Filtering the sales analysis and statistics queries by a department that has no staff breaks them. Selecting such a department, for example a newly created one, should simply return empty results with a count of zero, for both the contract stats and the customer breakdown. It should not fail or produce bad SQL.

When deptnum is set, each of these query builders calls entUsrSes.getStfcode(deptnum, ausr) to get the department's staff codes. It then appends " and sh.c_stfnum in (" + codes + ")" to strWhere. If the department has no staff, getStfcode probably returns an empty string. That leaves "in ()", which is invalid SQL, so the query fails instead of reporting nothing. The same pattern appears in at least three places in the class, and all of them need the fix.

The smallest fix is to substitute "''" when the string is empty. The clause then becomes "in ('')", which is valid and matches no rows, since no real staff code should be empty. I could skip the clause entirely for an empty department, but that would widen the result to all staff, which is wrong. Throwing early would also be wrong, because the caller expects normal zero-count data. A test should set up a department with no staff and check three things: allCount is "0" through both overloads of getSalecontractStatForDATA, and getSalecontractCustomerOf returns an empty customerData array.